Club coordinates are moving from double to single-precision floats. The club list row still checks for a missing position using double zero literals, so it no longer builds. Clubs at 0/0 must still show no distance and get no click listener.

In the view holder's bind logic, a club counts as having a position only when a location is available and either `club.latitude` or `club.longitude` differs from zero. Only then is a distance computed, formatted in kilometers with the comma turned into a dot, and a click listener attached. The comparison is against `0.0`, a Double. Once the club model holds latitude and longitude as Float, Kotlin refuses `!=` between a Float and a Double literal. So the code has to compare against `0f`.

I could convert the fields with `toDouble()` before comparing, but matching the literal to the field type is simpler and keeps the check exact. Zero converts exactly either way, so the 0/0 "no position" rule behaves the same. The rest of this branch, including `getDistanceFromLocation` and the formatting, probably needs no change here. Other places that read club coordinates, such as the model, parsing or maps code, still need a look for the same mismatch. A test should show that a club at 0f/0f gets no distance or listener, while one with only a nonzero longitude still gets both.